The notification action receiver hardcodes the group summary's notification id as a separate literal rather than using the value the notifier posts with. If the notifier's id ever changes, the receiver would quietly stop clearing the summary. Both should always refer to the same id.

Right now clearSummaryIfAlone counts active notifications whose id is not Int.MAX_VALUE - 1. If that count is zero, it cancels Int.MAX_VALUE - 1. Notifier posts the summary under its own SUMMARY_ID, 0x7FFF_FFFE. That is the same number, so the two agree today, but only by convention. Nothing ties them together. If someone moves the summary id in Notifier, the receiver would treat the summary as a child and would never cancel it, leaving an empty group summary on screen.

I'd rather not add a second constant inside the receiver, because that just moves the duplication somewhere else. The cleanest fix is to widen Notifier.SUMMARY_ID from private to internal and reference it directly, and to update the KDoc so it points at the constant instead of a literal. TEST_ID can stay private. Behaviour is unchanged, since the value is identical. A test could post a child and the summary, cancel the child through the receiver, and assert the summary is gone.